The binding class generated for the fragment_written_submission_evaluation layout is called RichEditorBinding2. That name is unclear and does not match the layout, so it is hard to find and easy to confuse with its parent RichEditorBinding. It should be named after the layout, like the other generated bindings.

Right now AppDataBinderMapper handles the LAYOUT_FRAGMENTWRITTENSUBMISSIONEVALUATION case by checking for the "layout/fragment_written_submission_evaluation_0" tag and building a RichEditorBinding2. The name is a generic "2" suffix on the parent type, which breaks the layout-derived naming the mapper's other imports follow. I am renaming the class itself to FragmentWrittenSubmissionEvaluationBinding, including its public constructor and its private three-argument constructor. It still extends RichEditorBinding, so callers typed against the parent keep working.

In the mapper, only the import and the constructor call in that case change. The tag string and the IllegalArgumentException message stay as they are. I am not adding an alias, because keeping two names would defeat the point of the rename. I still need to search the project for any other direct references to RichEditorBinding2, such as casts or inflate calls, and update them. A test should inflate fragment_written_submission_evaluation through the mapper and assert the result is a FragmentWrittenSubmissionEvaluationBinding and an instance of RichEditorBinding. It should also check that an invalid tag still throws.